Loader IDs across the app's fragments are bare integers such as 2, 3, 4, 7 and 9, repeated in initLoader, restartLoader, destroyLoader and onLoadFinished checks. Nothing ties them together or prevents two screens from reusing a number by mistake. They should be named in one shared place.

In this ProductList, onCreateLoader switches on the loader id. Case 3 builds a ProductListLoader that re-fetches from downloadOffset plus 15 more. Case 4 records dbOffset and builds a ProductListDBLoader. Those numbers only mean something because BaseProductList uses the same 3 and 4 in initLoader, restartLoader, destroyLoader and onLoadFinished. The danger-product ProductList repeats them, and other fragments hard-code 2, 7 and 9. If a literal drifts in one spot, the wrong loader gets created or a result goes unhandled, and nothing warns about it.

I will put the ids as constants in one Loaders class in the loader package and reference them everywhere instead of the literals. A per-fragment constant would still leave the shared pairing between base and subclass implicit. The values themselves must stay unchanged, and the case labels need compile-time constants. The behaviour of each branch stays as it is. Comments that still say "loader 3" or "id 2" probably need a look. A test should check that PRODUCT_LIST and PRODUCT_LIST_DB each create the expected loader type.